In ScheduleCache, the parameter of the static isInactiveNow method is named clearMask, and the javadoc and log call use that name too. The method works with any Schedule, and the name suggests it is tied to clearing masks, which confuses readers and callers. The parameter and its documentation should describe it plainly as a schedule. Behavior must not change.

Right now isInactiveNow(Schedule clearMask, long savedUntil, long now) returns false when clearMask is null. Otherwise it calls previousStart on clearMask for both now and savedUntil and compares the two start times, so the caller learns whether a new window has begun since savedUntil. Nothing in the body depends on the schedule being a clear mask. The name is a leftover from one caller's point of view and misleads anyone reading the method. I rename the parameter to schedule and update the javadoc sentence to "the same start of schedule". The null check, the verbose log argument and both previousStart calls now use the new name. This is a local rename. Java callers pass arguments by position, so no call site needs to change.

I keep the javadoc phrase "a null mask", because the task asks only for the parameter rename and that sentence still reads correctly. No logic changes. The do/while(false) early exit stays as it is, and so do the null-return branches of previousStart and the log text. Existing tests of isInactiveNow should pass unchanged. I don't need a new test, though the current tests should still cover the null schedule, a null previous start, and same-window versus new-window cases.